Two methods in TPONSettingActivity that build the "jp.tpon.SETTING" intent still compute the position of the last dot in the class name, but nothing uses that value. The package now always comes from data.packageName. Remove this leftover computation so the code stops hinting that the package is split out of the class name.

Both methods build clazz as data.packageName plus "." plus data.activityName, then call clazz.lastIndexOf('.') into idx. After that, pkg is taken straight from data.packageName and passed with clazz to intent.setClassName. As far as these lines go, idx is never read. It is probably left over from an earlier approach that split the package from the last dot. That approach gave the wrong package when the activity sits in a sub-package, as the existing comment explains: "a.b" with "ui.Main" must stay package "a.b". The dead local invites someone to bring that split back, so deleting it is better than leaving it or reusing it.

I am only removing the two idx declarations. The Japanese comment and the sub-package comment stay as they are. Behaviour does not change. A test can still check that "a.b" with "ui.Main" yields component package "a.b" and class "a.b.ui.Main" in both methods.